The transactions list adapter does not compile, so the transaction history screen cannot be built. It still refers to a text view in the row binding by an outdated name, and it calls a colour helper on ContextCompat that does not exist. Each row should again show the transaction description in its secondary text line, scaled up when the large-text option is on. The credit or debit colour on the amount line should resolve properly, so the list builds and looks as intended.

In onBindViewHolder, the content holder puts the transaction description into binding.amountText and the amount currency string into titleText. In the holder constructor, when largeText is set, it resizes amountText to SP_20 alongside titleText and primaryText. The generated row binding probably no longer has an amountText field, since the text view meant for the description is now secondaryText. Both references therefore fail to resolve. Separately, the primaryText colour is set through ContextCompat.c(...), which is not a real method. The call has to be ContextCompat.getColor with the same context and the same choice between transaction_credit and transaction_debit.

I am keeping the fix to renaming the two references rather than adding an alias view or changing what each line displays. Title still gets getTranAmtCur and the secondary line still gets getTxnDescription. The large-text sizes stay where they are: SP_20 for the secondary and primary lines, SP_16 for the title. The colour condition is unchanged. Credit colour applies only when isCredit and item.isShowColor() are both true, and everything else uses debit.

The fragment that formats the transaction date moves to DateUtils.convertDateFormat at the same time, so I should probably check that other users of the row binding or the old date helper are also updated. A test should confirm that a bound row puts the description in secondaryText and resolves the expected colour for credit versus debit rows. It should also confirm that large-text mode sizes secondaryText.